Activity tracking is spread across several separate ActivityStack helpers in different packages (app.activity, activity, manager), each with its own API. The code should use one shared activity manager. Then "finish everything and go to login" and "find the top activity" behave the same way everywhere.

Right now ConversationActivity handles needLoginState by calling ActivityStack.getInstance().finishAll() from app.activity, then navigating to login through UserManager and finishing itself. Other call sites import same-named ActivityStack classes from other packages: activity.ActivityStack in the Rong message dispatcher, and manager.ActivityStack in the invite provider. Each has its own methods, such as topActivity, currentActivity(), getActivity and findActivity. With several stacks, an activity registered in one is probably invisible to the others. A "finish all" may then leave pages behind.

I'm moving every caller onto com.basic.PageManager. Here that means PageManager.finishAllActivities(null); I read the null as "exclude nothing", but the parameter's meaning still needs a check. The order of finish-all, navToLogin, then finish() stays the same. The Java callers need casts to FragmentActivity because getTopActivity returns a broader type. It is worth checking that PageManager registers activities through lifecycle callbacks, so nothing is missed. A test should confirm that triggering needLoginState leaves only the login screen.